In the live room chat list, a row recycled from a text message to a like (or another non-text item) still opens member actions when its avatar is tapped. That acts on the wrong member. Only text-message rows should respond to avatar taps, in both the video and the radio-backed rooms.

The adapter's getView recycles rows through the ViewHolder in the tag. For type "1" rows it sets a click listener on ivMember that opens member actions. The other branches ("2", "3", "7", "44", and unknown types) never touch that listener. So when a text row's view is reused for a like, the old listener survives and points at the earlier item. The documented rule, that unhandled types leave the row's views untouched, is not what lets the listener leak, since a like is a handled type. The cleanest fix is to clear the listener once, before the type dispatch, whenever the item is non-null. Then the "1" branch re-installs it. Adding a null in every other branch would break again as soon as a new type appears.

LiveVideoActivity's adapter has the same structure and needs the identical reset. I'll also update the getView doc comment to record the avatar exception. A test should build a text row, pass it as the convertView for a like row in both activities, tap ivMember, and assert that no CommentOperationDialog appears.